The app component exposes its Retrofit-style API services under names that have nothing to do with what they do. Inquiry calls, for example, go through `inputMapper`. This makes the request code misleading to read and easy to misuse. Callers should reach each API through an accessor whose name says which API it is.

Right now `SelectTabTask.invoke` builds the inquiry dialogue URL from `getInquiryDialogueUrl().format(threadId)` and calls `fetchInquiryDialogue` on `MidaLiaApplication.getAppComponent().inputMapper`. That name suggests some input-mapping utility, not the inquiry/history HTTP service. The same problem shows up across the app. Video calls go through `renderPipeline`, grammar through `mediaSession`, hobbies through `menuController`, and so on. The accessors on the component are probably declared with these unrelated names. So I am renaming them to match the API they return, and `inputMapper` becomes `historyApi`. I am doing this instead of wrapping the calls in new helpers, because only the name is wrong.

The call itself stays the same. It uses the same URL, headers, io/main schedulers and `subscribeBy` handlers. Every other user of the old accessor has to switch too, including `InquiryRequestBuilder` and `InquiryPageLoader`, or the build breaks. I still need to check the component interface and any modules that provide these services. Behaviour does not change, so a test only needs to confirm that the inquiry dialogue request still reaches `fetchInquiryDialogue` and still routes success and error to `notifySuccess` and `handleThrowable`.